The storage-permission code in StartActivity and its test compare permission states against bare numbers: 0 for granted, -1 for denied. That hides intent and invites mistakes. Use the named Android permission-state constants instead, so a reader sees at a glance what each check and test input means. Behaviour must stay the same.

StartActivity checks WRITE_EXTERNAL_STORAGE with PermissionChecker.checkPermission in two places. In onCreate it compares the result with == 0 inside an empty if block. In the handler for request code 112 it computes noDataPermission with != 0 and asks again if that is true. The test deniedStoragePermissionIsAskedAgain calls onRequestPermissionsResult with a grant-results array of { -1 }. Those numbers are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I'll use the constants and import PackageManager in both files.

This is a readability change only, and it keeps the comparisons exactly as they are. I'm leaving the empty onCreate block and the literal 112 alone, because touching them goes beyond naming permission states. The test still asserts that the last requested permission carries request code 112 after a denial. It should keep passing unchanged, which confirms that behaviour is preserved.